On the password recovery settings screen, each tap of the continue button registers another observer on the loading state. That observer is tied to the hosting settings activity rather than to this screen. Repeated taps pile up listeners, and the listeners outlive the screen's view. After navigating away and back, earlier observers are still there and react to SUCCESS. The screen should react to a successful recovery request exactly once per view. It should stop listening when its view goes away, so no stale observers accumulate on the activity.

Right now the continueButton click listener calls userViewModel().loadingState.observe with activity cast to BestSettingsActivity as the owner. Every click adds a fresh observer, and none is removed until the activity is destroyed. Each one calls showSuccessView on SUCCESS. The existing guard is isResumedState inside showSuccessView, which only hides the symptom. If the screen is not resumed when SUCCESS arrives, the step switch is skipped. It does nothing about the growing number of observers, and those observers keep hold of a fragment whose view may already be gone.

I want to bind the observer to viewLifecycleOwner so LiveData drops it automatically once the view is destroyed. I also want a simple boolean, isObservingRecover, so it is registered only once per view. I could move the observe call into onViewCreated, but the existing comment stresses that registration happens on the click, before the request starts, so that the status change the request causes reaches the observer. Keeping it in the click handler behind a flag preserves that ordering while removing the duplicates. The flag has to be reset in onDestroyView, because the fragment instance can outlive its view. Without the reset, a recreated view would never register at all.

The BestSettingsActivity import becomes unused and goes. I will also reword the comments that describe the observer as activity-scoped. The isResumedState check stays, since SUCCESS can still arrive while the view exists but is paused. One thing to keep in mind is that LiveData replays its current value to a new observer. If the state is already SUCCESS from an earlier run, the first registration could switch steps immediately. That behaviour is unchanged from before and probably deserves a look. A test should click continue several times and check that showSuccessView runs once per SUCCESS. It should then destroy and recreate the view and check that exactly one observer is active again.